The colour-conversion helpers in ColorUtils build an NvsColor, store it in a local variable and return that variable right away. This is needless clutter that static analysis flags. The methods should return the new colour directly, with exactly the same results as now.

Both helpers parse hex pairs out of the colour string. The first divides each value by 255. getNvsColorBig keeps the raw 0–255 values. Each then assigns a freshly built NvsColor to a local named nvsColor and returns it on the next line. The local adds nothing: it is never read again, never changed, and has no comment. So the cleanup is simply to return the constructor call directly in both places.

This is behaviour-neutral, so I am careful to pass the constructor arguments in exactly their current order. In the first method that is (g, b, a, r), and in getNvsColorBig it is (r, g, b, a). The order in the first method is unclear and probably deserves its own look. Mixing a semantic change into a readability cleanup would make either one harder to review. Nothing else in the file or its callers needs to change, because the signatures and return values stay the same. A test should pin down that each method, given a sample nine-character colour string, still yields the same component values in the same positions as before.